The desktop build opens in a narrow 9:16 portrait window (540×960) that covers only the phone. The game should instead open in a 16:9 landscape window with the phone in its middle, so it looks right on an ordinary desktop screen.

Right now DesktopLauncher sets the window to 540 by 960, which is the phone's own 9:16 shape, and the class comment says so. I want a 1280 by 720 landscape window. The phone stays in the middle and the extra space sits on either side. Changing setWindowedMode and the doc comment is the launcher's whole share of this. Title, frame rate and the --debug path stay as they are. I keep a fixed 16:9 size rather than working it out from the monitor, so runs and tests see the same window.

The test harness is the knock-on. Its window() mapping assumes the phone fills the window width. It has to place the phone's strip in the middle instead, scaled by height. Screen's exit X stands in the window's corner beside the phone, not inside the compositor frame, so tapping it needs a whole-window tap. The quit test should tap X twice and check that the game thread ends.